In the file manager screen, three tiles open the wrong section. Tapping Audio opens the app list, Documents opens the audio vault, and Notes opens documents. Gallery and video behave correctly. Each tile should open the section it is labelled for, because users trying to reach hidden audio, documents or notes currently end up somewhere else and cannot get to those files from this screen.

FilemanagerActivity starts TransitionActivity with an "index" extra. It currently sends 0 for gallery, 2 for audio, 3 for documents and 5 for notes, and its comment describes that same mapping. TransitionActivity reads the index on a different scale, probably the same one the home screen uses: 0 gallery, 1 video, 2 app list, 3 audio, 5 documents, 7 notes, with other slots for other features. So the audio, document and notes tiles land one feature off. The likely cause is that the file manager was written against an older or assumed numbering that was never checked against the reader.

I'll change the file manager's values to 3, 5 and 7 and rewrite the comment so it states the mapping as TransitionActivity reads it. I won't renumber TransitionActivity to fit the file manager, because its other callers probably depend on the current values, so the one wrong caller should move. Gallery stays at 0. Video is outside the code I'm editing and probably already sends 1, but I still need to check that.

A Robolectric test should click each file manager tile and assert that the started intent targets TransitionActivity with index 0, 1, 3, 5 and 7 in turn. It should also check, separately, that TransitionActivity routes each of those indexes to GalleryActivity, VideoActivity, AudioActivity, DocumentActivity and NoteActivity.